The friend-list code is hard to follow because its names don't say what things are. FriendListAdapter's listener field, its type and its setter all talk about "selecting" a friend, but that listener is probably meant to hear about a friend being deleted. Locals are one- or two-letter names, and layout params are built from bare -1 and -2. The same vague naming runs through the related adapters and loaders. I want these names to say what each thing is for, with no change in behaviour, so the next person changing the friend screens doesn't misread what a callback or list is for.

FriendListAdapter holds a listener typed as OnFriendItemSelectedListener, registered through setOnFriendSelectedListener. Nothing in this class calls it in the code I'm touching. The row's long-click goes to FriendLongClickListener, which probably drives removal rather than selection. That makes "selected" misleading here, especially since this class also has a sendSelectedFriend method that does real selecting: it broadcasts the chosen chat friend and finishes FriendListActivity. Two unrelated meanings of "selected" in one class is the confusion I want to remove.

I'll type the field and setter as a friend-deleted listener and rename the setter to match. This is a public setter, so every caller that registers on this adapter has to move to the new name and implement the deleted-listener interface. I still need to check that the interface exists with a suitable callback and find each caller. I'm renaming rather than keeping the old setter as a deprecated alias, because the old name is wrong, and keeping it would leave the trap in place.

The rest is local naming. The row container "rl" becomes "layout" and the built ContentItem "c" becomes "chatFriend". `new RelativeLayout.LayoutParams(-1, -2)` gets the MATCH_PARENT and WRAP_CONTENT constants. Those constants equal -1 and -2, so the header layout doesn't change, and the existing comment already says that's the intent.

The same cleanup has to land in the neighbouring code to stay consistent. WantToSendFriendAdapter gets the same layout and constant changes. WantToSendClickListener's built item becomes "recipient". The host's selectedFriends list becomes chatFriends, which SelectionUpdater and LoadTask read and write. LoadTask's lencount and item2 become pendingCount and pendingItem. The (List) cast on localDataMap.get only goes away if that map's value type is declared as a list, so I need to confirm its declaration. GroupFriendListTask reads Item fields named title, path and name that actually hold username, nickname and uuid. Renaming them touches Item and anything else reading those fields, which still needs a look.

Nothing observable may shift. The broadcast action string stays the same, and so do the "selectedChatFriend" extra key and setSize(5). The long-click listener is still rebuilt on every bind, so recycled rows act on their current item. A test should pin three things. First, sendSelectedFriend still broadcasts that exact action with a ContentItem carrying the same artist, identifier, name, sort name, description and size 5. Second, the header params are still full width and wrap height. Third, registering through the renamed setter stores the listener. Beyond that, a clean compile across all callers is the main check that the renames are complete.